Taking a meal from the exchange fails when the oldest matching offer sits at a different servery than the one the buyer passes in. For buyers without a fixed servery, the offer lookup ignores the servery, so it can pick such an offer. The later steps then look for it at the buyer's servery, find nothing, and the purchase is reported as an error. The buyer should get the offer the lookup chose, wherever it lives, and the seller's offer should be reduced and cleaned up where it actually is.

In getBurza, the method first picks a seller with a surplus of the requested course. It runs a SELECT on tobjednavky, joined to tstravnici and tkategorie, ordered by BurzaDatumCas with LIMIT 1 FOR UPDATE, and reads back only stravnik_id. The condition "tobjednavky.vydejna_id = ?" is only added when user.isFixVydejna() is true. Everything after that works on the seller's order using the method's own vydejnaId: the UPDATE that decrements Kusu, and then either the UPDATE that marks an emptied order as ODHLASKA or the DELETE that removes it.

That mismatch causes the bug. When the buyer has no fixed servery, the SELECT can return a seller whose offer is at another servery. The UPDATE then filters on the buyer's vydejnaId, matches no row, and prevzetoKs comes back 0. The code logs a warning about a failed takeover and the purchase fails. Even where a row does match, the cleanup would target the wrong servery. So the servery has to come from the chosen offer itself.

The fix I want is to have the SELECT return tobjednavky.vydejna_id along with stravnik_id. I'll switch from queryForObject with Integer.class to queryForMap and read both columns as Number, then call intValue(). I'll keep the result in burzaVydejnaId and pass it to the decrement, the ODHLASKA update and the DELETE in place of vydejnaId. I could rerun a second lookup for the servery, but that costs an extra round trip and could pick a different row than the locked one. Adding the servery filter for every buyer would hide offers from people who are allowed to take from any servery, and that is the behaviour the non-fixed path exists for. For fixed-servery users nothing changes, because the SELECT already pins vydejna_id to the same value the old code passed. The lookup still uses args unchanged, and the LIMIT 1 and FOR UPDATE stay as they are.

I also need to check the buyer's own order insert that follows, and the duplicate-key handling. I have to decide which servery the new order belongs to, and make sure it lines up with where the meal will actually be served. That part still needs a look. Reading the columns as Number avoids depending on whether the driver returns Integer or Long. If no offer exists, queryForMap throws just as queryForObject did, so the empty case is unchanged.

The test should set up a buyer without a fixed servery and an offer marked with Burza = 1 and a BurzaDatumCas at a servery other than the one passed in. It should give the buyer enough credit, then assert that getBurza returns true. It should also check that the seller's offer is gone from their orders and that the buyer ends up with an order for that course at the servery passed in.